In the payment task, the field called paymentDao actually holds the invoice DAO, and profileDao2 holds the payment DAO. Only a class comment warns about this. Code that deletes, saves or applies payments reads as if it calls the wrong DAO, which makes mistakes easy. The fields should be named for what they hold.

Today InvoicePaymentDelete does two things through owner.profileDao2: it deletes the payment, then re-sums the invoice's paid amount. It then writes the invoice back through owner.paymentDao with updatePayment and updateTimesStatus. The calls are correct, but the names say the opposite. I could swap the assignments in the constructor instead. That would not compile, though, because the declared types differ (PaymentDao versus InvoiceDao2). So I will rename both fields: the PaymentDao becomes paymentDao and the InvoiceDao2 becomes invoiceDao. The warning comment can then go. I need to do it in two steps so the new paymentDao does not collide with the old one. Then I update every caller: InvoicePaymentDelete, InvoicePaymentSave, ApplyPaymentTask, and PaymentListFragment's fetchByInvoice call. I will also fix the swapped local names in TagDao and ProjectDao while I am here.

Behaviour should not change. The delete still comes before the sum, so the removed payment no longer counts toward paid. A test should delete a payment and check that paid, due and status are recomputed from the remaining payments and saved on the invoice.